When a backend response comes back with no return code at all, the response repository does not report it as a business rule failure the way it reports a non-zero code. A missing code should surface as a BusinessRuleException so callers handle it like any other refusal.

The test's fake data source builds a DummyResponse from a `returnedCode` that is typed as a non-null String defaulting to "0". So nothing exercises a response whose code is absent. The repository already turns a code like 42 into a BusinessRuleException carrying that code and the response message. A null code probably either passes as success or fails with some unrelated exception, and I need to check the repository to be sure. Treating null as "0" would be wrong, because a missing code is not a confirmation of success. A generic exception would skip the handlers that callers already have for BusinessRuleException.

I'll map a null code to a BusinessRuleException whose code is Int.MIN_VALUE. That sentinel can't clash with real codes such as 42. In the fixture I make `returnedCode` nullable but keep "0" as the default, so the existing tests behave the same. The new test sets the code to null, expects `load("a")` to throw BusinessRuleException, and checks only that the code equals Int.MIN_VALUE. It leaves the message unpinned.